Several small defects in the reminder and contact data layer need fixing together. Birthdays with a negative year are repaired using the wrong day and month, so they land on incorrect dates. The count of today's reminders includes ones already marked done. Clearing removed subtasks for a reminder leaves some rows behind. Deleting an alarm clock can schedule the next alarm while the deleted one is still stored, so it may be picked again. Image files are written without closing the stream when writing fails. Each of these produces wrong data or leaked resources.

The birthday repair branch runs when `birthdayDate.getYear()` is negative. It rebuilds the date from `getDay()` and `getHours()`. On a `java.util.Date`, `getDay()` is the day of the week and `getHours()` is the hour, so the repaired birthday gets nonsense values. The fields that are meant are `getDate()` for the day of the month and `getMonth()` for the month. The month is zero-based, so I still need to check how `month` is used further down in the branch. The year arithmetic (3800 plus the year, then adding 100 when the result is under 1920) stays as it is.

The count of today's reminders filters on `N_REMOVE_MARKER = 0` and on an `N_TIME` window from `Utils.getBeginOfDay` to `Utils.getEndOfDay`. It never checks `N_DONE`, so finished reminders inflate the number. Adding `N_DONE = 0` to the WHERE clause is the smallest fix and leaves the rest of the query unchanged.

`clearRemoved` for subtasks currently deletes only rows with `N_REMOVE_MARKER = 0` for the given reminder. The intent is to wipe that reminder's subtasks, so I drop the marker condition and delete every subtask with that `N_REMINDER_ID`. Callers probably depend on the full wipe, but I should look at where it is invoked, because marked subtasks now go too.

In the alarm `delete()`, `setNextAlarmClock()` runs before `super.delete()`. That means the scheduler can still see the alarm being deleted. Moving the call after `super.delete()` makes the next alarm get chosen from the remaining ones. `notifyCardUpdate()` and `cancel()` still run first.

The two image writers open a `FileOutputStream` and call `close()` by hand. If `write` or `compress` throws, the stream leaks. I switch both to try-with-resources. A wrapper like a buffered stream isn't needed, and the existing catch blocks stay.

Tests should pin down:
- A negative-year birthday repairs to the expected day of the month and month.
- A done reminder due today is not counted.
- `clearRemoved` leaves no subtasks for the reminder, whatever their marker.
- After deleting an alarm, the next scheduled alarm is never the deleted one.